The live stream screen has three related problems. After a user uploads a new cover image, the cover preview does not load, because only the upload key is passed along rather than a loadable image URL. Cover images also pick the wrong scale type. Pinch-to-zoom on the camera misbehaves because the maximum zoom it uses is not reliably current. The cover should display correctly right after upload, and zoom should track the camera's real range.

In the cover loader's onFinalImageSet, the image's aspect ratio is computed by dividing imageInfo's width by ivCover's height. That mixes the bitmap's width with the widget's height, so the comparison against imageWidgetRatio is meaningless and the branch between CENTER_CROP and the alternative is effectively arbitrary. The fix is to divide imageInfo.getWidth() by imageInfo.getHeight(). Separately, in the upload success callback, setCoverParam receives the raw key returned by UploadViewModel.syncUploadFile, which is probably not a fetchable URL on its own. I'll wrap it with LiveKit.getInstance().getFullImageUrl(key) for display. doUpdateSprintInfo should keep receiving the plain key, since the server likely stores keys, so I leave that call as it is.

For zoom, the gesture handler scales mMaxZoom by the factor and clamps to [0, mMaxZoom], but mMaxZoom may have been captured before the streaming manager was ready, or before a camera switch, so it can be stale or zero. Inside the isZoomSupported branch, I'll read mMaxZoom from mMediaStreamingManager.getMaxZoom() right before using it, which keeps the existing clamping valid. Tests should check three things. Wide and tall images should each get the right scale type. The cover URL passed to setCoverParam should be the full URL while the sprint update still gets the key. A zoom factor above 1 should give exactly the manager's reported maximum.